The generated view and fragment classes import and call their annotation-runtime helpers through short, unclear package and member names. These do not match the AndroidAnnotations API the app depends on. The code should use that library's real packages and names so it compiles against it and is easier to read.

This file is the grid item view that inflates its layout, runs UI updates on the main thread and fetches its stream in the background. It imports BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from g.a.a and g.a.a.b. Those package names are unclear and probably do not resolve against the AndroidAnnotations artifact. The class names already fit the library, so here I only need to point the imports at org.androidannotations.api and org.androidannotations.api.view. I am not switching to fully qualified names as some sibling classes do, because the existing imports keep this file short.

The other generated classes need the same move, and there it goes further than imports. Interface and method names change too: internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, execute, runTask. I still need to check whether this file calls any short-named members that must be renamed to match. A clean compile of every affected class is the main check. Beyond that, a test should confirm that the child views bind after inflation and that background work is still dispatched through BackgroundExecutor.